The packet payload classes build their `Type` with a raw `new Type(...)` constructor. This causes unchecked-conversion warnings and loses the generic check. The `Type` fields should be created type-safely so the networking code compiles cleanly, with no change in behaviour or channel ids.

In `SendUploadQueuePacket`, `TYPE` is declared as `Type<SendUploadQueuePacket>` but is built with a raw `new Type(DimensionalDepot.rl("upload_queue_data"))`. Assigning a raw instance to a parameterized field compiles, but only with an unchecked warning. The compiler also stops checking that the type argument matches the record. The same pattern appears in the other payload records, including `RequestDepotContentsPacket`, `SendDepotContentsPacket`, `ClickUploadSlotPacket`, `SendAllDataPacket` and `DownloadItemPacket`. The remaining packet files probably need the same look.

The diamond `new Type<>(...)` is the smallest fix. It infers the argument from the declared field type, so no explicit repetition is needed, and nothing changes at runtime. The resource location strings stay exactly the same, so registration and channel ids are unaffected. While I am in `DownloadItemPacket`, I will also drop the redundant `.intValue()` on the boxed key and let the `== -1` comparison auto-unbox. The behaviour is the same. Only compilation and the absence of warnings need checking. Existing packet round-trips should still work.